The ticket item fragments hand their view binding to listeners under a general type. Every save and date-picker listener therefore has to cast it to the fragment's own binding class each time it touches a field. The milk save listener alone repeats that cast on almost every line. This is noisy and easy to get wrong, and a wrong binding class only fails when the app runs. Listeners should read the milk, air and concert fields directly off the fragment's binding, with the type known at compile time and no change in how saving or date picking behaves.

Right now `MilkSaveClickListener.onClick` runs inside `with(fragment)`. It reads each field through `(binding as TicketHoldOneFragmentItemMilkBinding)`: `nameInput`, `milkCodeInput`, `milkPropertyInput`, `milkStoreNameInput`, `ticketDateText`, `priceInput`, and `remarkInput` in both the edit branch and the create branch. A blank field shows a toast or calls an `OutlineHelpers` helper, then returns. The date-picker listeners for milk, air and concert do the same cast before calling `setText`. So does the concert save listener, across its nested blank checks.

The cast exists only because the fragment's `binding` property is probably declared with a broader type than the concrete generated binding. Each consumer has to restate which layout it expects. The compiler does not check that choice. If a listener were wired to the wrong fragment, or a cast named the wrong class, the error would only appear as a runtime cast failure when the button is tapped. The real fix is for the fragments to expose `binding` as their specific binding class. That lives in the fragment or base-fragment code, which I still need to look over and adjust. With that in place, the listeners can drop the casts.

The code suggests a smaller option: keep the broad type and cast once into a local at the top of `onClick`. That removes the repetition but keeps the unchecked cast and the runtime risk, and every other listener would need the same local. Another option is an extension property per fragment that does the cast. That only hides the problem. Typing the property at its source removes the cast everywhere at once. It also lets the now-unused `databinding` imports go, here and in the date-picker and concert listeners. In the concert save listener, the `TicketHoldOneHomeViewModel` import also goes, and it looks unused.

Inside `with(fragment)`, the bare name `binding` must still resolve to the fragment's property and not to anything on the listener itself. I should confirm the listener class has no member of that name. In the listeners that write `fragment.binding` explicitly, this is not a concern. Behaviour should otherwise stay the same. The order of the blank checks, the toast texts "请输入取餐码" and "请输入属性", the early returns, the `entity!!` assignments, and the remark handling through `OutlineHelpers.applyRemark` all stay exactly as they are. Only how the views are reached changes. The photo handling, which the comments say repeats between the edit and create branches, is not touched.

Besides the fragments' binding declarations, every other place that casts a fragment's binding needs the same cleanup. That includes the air and concert save listeners, the remaining date pickers, and probably more listeners I have not opened yet. Otherwise stale imports and redundant casts linger and may draw warnings. If the base class is generic, subclasses that inflate their binding have to supply the right type argument.

For tests, the main guarantee is that the project compiles with no cast left. Beyond that, a test should pin the save flow for the milk fragment. A blank name, code, property, store name, date or price each stops the save with its prompt. A fully filled form builds an entity with the entered date, price, mood and remark. A date-picker test should check that picking a date writes the zero-padded year-month-day text into `ticketDateText`, and into `tvTicketDate` for air and concert.